The setters on the CIM symbol classes take single-letter parameters such as `r`, `s`, `b` and `m`. These say nothing about what is being set in IDE hints, generated docs or when reading the code. Each setter's parameter should carry the same name as the field it assigns, so the API reads clearly.

Right now, setters like `setRotationOrder3D(RotationOrder r)`, `setScaleZ(double s)` and `setScaleY(double s)` assign a single-letter argument to the matching field through `this.`. They work correctly, but the signatures are opaque. Two setters in the same class can even share a letter, as `setScaleZ` and `setScaleY` both use `s`. The same pattern runs through `CIMBackgroundCallout` and `CIMAnimatedSymbolProperties`, so I am renaming across those classes at once to keep the style uniform, not fixing one class alone.

I am naming each parameter after its field and keeping the `this.` qualifier. That qualifier becomes required once the names match, because without it the assignment would write the parameter to itself. That shadowing is the one real risk, and I need to check each body for it. Parameter names are not part of the method signature, so callers and the `fromJSON` paths are unaffected. Existing round-trip tests should pass as they are. A test that a setter then its getter returns the value would pin down the shadowing case.